Error handling after background tasks passes bare numbers to AsyncTaskUtils.handleMessage to say what kind of operation failed. Across the activities, 6 means a load, 5 a save and 4 a delete. Nothing at the call site says so, and the same digits are repeated in many screens. A reader can't tell which message family a call selects without opening the helper, and a wrong digit would pick the wrong message without any warning. The operation kind at every call site should be readable by name, and the user-visible behaviour should stay exactly the same.

In this activity, handleMessage is called with a literal operation code whenever a result comes back with a non-zero status. The user/setting load and the paged list load pass 6, and the list load also passes an ErrorCallback whose loadError drives the error view. The two save-style actions pass 5: one toasts save_success on success and the other operation_complete. The delete passes 4 and removes the row locally on success. The same pattern runs through BorrowingManagementListActivity, MyInfoActivity, GoodsListActivity, StaffPayActivity, ReceiptsDetailsActivity and probably more screens. So the meaning of these integers is spread across the codebase and lives only inside handleMessage.

The fix is a set of named constants in ue.ykx.util.Common: LOAD, SAVE and DELETE. Each call site uses the name instead of the digit, and each file imports Common. I'm keeping the parameter an int rather than turning it into an enum. An enum would mean changing handleMessage's signature and every caller at once, and any other code that switches on these codes would need the same change. Splitting handleMessage into per-operation methods has the same cost. Named int constants give readability with no change in behaviour, and they can still be tightened later.

The main thing to get right is that each constant keeps its current value: LOAD must be 6, SAVE 5 and DELETE 4. Otherwise a call site would quietly route to a different message family. I also have to map each call by what it actually does, not by guessing. In ReceiptsDetailsActivity the confirm action's default branch currently passes 5, so it becomes SAVE even though the action is a confirm. BorrowingManagementListActivity's status-switch default is treated the same way. The ErrorCallback overloads keep their callbacks untouched; only the code argument changes. Where a call passes getApplication() or getContext() instead of the activity, I leave that alone. This is purely a naming change.

Every other caller of handleMessage that still passes a literal 4, 5 or 6 needs the same treatment, and I should search the whole project for those. I'll also check whether handleMessage itself compares against these literals. If it does, it should probably refer to the same constants so the two sides can't drift apart. Each edited file needs the import added, or it won't compile.

For tests, one should assert that LOAD, SAVE and DELETE equal 6, 5 and 4, so an accidental renumbering is caught. It would also help to check, per operation code, that handleMessage still shows the same message or takes the same error-callback path as before. Beyond that, the screens should behave identically, which a build plus a quick pass over a failed load, save and delete can confirm.